When a restore (retrieve) is cancelled partway, for example during re-initialization, the run ends silently: neither the UI nor the listener is told. A response with no metadata entries also breaks the run instead of recording the file. Cancellation should be reported, and files without metadata should still be recorded.

The `onCancelled()` overrides in `RetrieveSequence` have empty bodies, so a cancelled re-initialization or a later cancelled step just stops. The UI and the listener never learn that the run ended, and anything waiting on the sequence probably hangs. The fix is to call `notifyCancelled()` in those callbacks. The backup sequence's cancel callbacks are also empty, so they get the same treatment through each callback's sequence. I want one consistent rule: every cancel ends in a cancellation notice, never in silence.

Separately, the metadata callback always calls `get(0)` on `response.getMetaData()`. An empty list throws inside the callback, and no file is recorded. I treat an empty list as a null metadata value, so the file is recorded without metadata. That is the same result as when the metadata is not found, and it avoids a second error path. The `UnsupportedEncodingException` handling stays as it is.

Tests should check two things. A cancellation at each step should lead to exactly one cancelled notification. An empty metadata list should record the file with null metadata and raise no failure.